The bottom share dialog's reactive and list code uses short, unclear names: classes like l, o, n, f and g, methods like emitter.a and disposable.a, and schedulers written as a.a.i.a_2.b(). The RecyclerView decoration call uses the same style. These names probably do not resolve against the RxJava 2 and AndroidX libraries the project builds with, and they hide what the code does. The dialog should use the public, documented names for observables, emitters, consumers, schedulers, disposables and item decorations. Loading the share list and cleaning up must behave exactly as they do now.

Right now getSharePageData builds a chain through l.create with an o subscriber that calls emitter.a. It then flatMaps through a g function into a hand-made l subclass whose subscribeActual calls observer.b. It subscribes on a.a.i.a_2.b(), observes on a_2.a(), and uses f callbacks. The Disposable is stored as b_2 and released with disposable.a(), both in the error callback and in dispose(). In the grid branch, the item decoration goes in through mRecyclerView.a(...). From context I can tell what each is: an Observable and its ObservableOnSubscribe, ObservableEmitter.onNext, a Function returning an ObservableSource, Observer.onNext, the io and main-thread schedulers, Consumer, Disposable.dispose, and RecyclerView.addItemDecoration. Other classes in the SDK that use the same chain need the same fix, such as the mission fragments and the SKU client.

The cause is that this file is written against names that are not the libraries' public API. The fix is to name each type and method by its real identity. I'm keeping the fix mechanical and not restructuring the chain, for example by folding the flatMap into a map or using Observable.just for the inner source. A rename keeps the threading, emission order and callback timing identical. Any refactor belongs in its own change, where a regression would be easier to trace. For the schedulers I'll write Schedulers.io() fully qualified and import AndroidSchedulers. That mirrors how the SKU client is being fixed, so the SDK stays consistent.

The behavior I need to preserve is as follows. An empty imgPath emits "". A path starting with "http" goes through ShareUtil.shareRemoteImage, and its location callback emits onNext. Any other value is emitted unchanged. The flatMap stores the path on the dialog, builds shareItemDataList, and hands back a single ShareData. The main-thread consumer replaces the list and hides progressBar3. The error consumer logs through CrzyLog.e, hides the spinner and disposes.

There are a few edge cases. The remote-image callback can arrive after dispose() has run. A disposed emitter should drop that onNext, so the consumer should not touch a dismissed dialog. It is worth confirming on a device. The error consumer dereferences the disposable field. Because delivery is moved to the main thread, the field is probably already assigned when getSharePageData is called on the main thread. Neither the emitter nor the inner source ever completes, so the disposable stays live until dispose() is called. That hasn't changed. The inner Observable subclass calls onNext without first calling onSubscribe. I'm only renaming it here, but that contract deserves its own look.

Alongside the renames, I'm adding an import of FileUtil from the screencapture package. Some other part of this file probably needs it, and I should check that it is actually referenced so it isn't left unused. I also need to check for other unclear names elsewhere in the file, such as adapter or layout-manager calls, so nothing short-named remains. The other files have related signature changes, such as createHeader now returning a Map and getUserId being a long. If this dialog calls either of them, I should check those call sites.

A test should open the dialog with each kind of imgPath: empty, http and local. It should assert that the list is filled, that imgPath on the dialog matches the emitted path, and that progressBar3 ends up GONE. It should force an exception in getShareList and assert that the spinner hides and the disposable is disposed. Calling dispose() mid-load should leave the list untouched. The grid branch should end up with exactly one GridSpacingItemDecoration attached.